Tile sizing in the group create/update screen gets the screen width from a screenshot helper and uses the older dp-to-px name. Screen-width and dp conversion calls should go through the common system/display utilities used elsewhere, so layout code depends on one consistent helper.

Right now CreateOrUpdateGroupActivity sets each GridLayout tile's width to a quarter of the screen width minus 20dp. It gets the width from ScreenShotUtils.getScreenWidth and converts with DisplayUtil.dip2px. A screenshot utility is an odd place to depend on for layout. The discovery adapters and the book activity make similar screen-width and dp calculations, and I am moving them all to SysUtils.getScreenWidth and DisplayUtil.dipToPx so every layout calculation uses one source. In this file I swap the import and the two calls. The formula stays the same: the width minus 20dp, integer-divided by 4.

I need to confirm that SysUtils.getScreenWidth returns the same pixel width the old helper did, and that dipToPx rounds the way dip2px did. Otherwise a tile could shift by a pixel. Other callers of the old names probably still need a look. A simple check is that a 1080px-wide screen at density 3 still gives 255px tiles.